The re-authentication handler in AppConfigurator is written against cryptic short names for the HTTP library's types and methods (single-letter imports and calls like chain.s().h() and .g().m().a().b()). It is unreadable and breaks whenever those names shift. I want it written against the library's real, documented public API so the unauthorized-retry flow is understandable and maintainable. Behavior must stay exactly the same: the same token refresh, header replacement and retry.

Today AuthInterceptor implements AuthRetryInterceptor.UnauthorizedHandler with a handle method typed on u.a and c0. Inside the lock on ApiClient.lock it reads the request URL through chain.s().h(). Unless that URL contains AUTHENTICATE, it builds a new request with a chain of one-letter calls that drop and re-add Authorization with a Bearer token, then retries through chain.c. Judging by the comments and the shape of the calls, these are probably okhttp3's Interceptor.Chain, Response, request(), url, newBuilder(), removeHeader, addHeader, build and proceed. That mapping needs a check against the actual library before I trust it.

The plan is to import okhttp3.Interceptor and okhttp3.Response and swap each cryptic call for its named counterpart. The locking, the AUTHENTICATE guard, the error-group branches and the remove-before-add order, which keeps a single Bearer header, all stay as they are. I'll use url as a property rather than url(), since that is the Kotlin-facing form in okhttp 4. The odd koinAccess import is unclear, but it has nothing to do with this handler, so I'm leaving it alone. AuthRetryInterceptor.UnauthorizedHandler has to declare handle with the same types, or this override won't compile. I'll need to look at that interface and update its signature if it still uses the short names.

A test should use a fake Chain that returns 401 while the state is LOGGED_IN. It should assert that the retried request has exactly one Authorization header with the new Bearer token. It should also confirm that a request to the authenticate endpoint is never retried.